The magnifier screen's binding class gives its views names that do not match what they do. The button bound to `btn_zoom_out` is exposed as `buttonLight`. The one bound to `btn_zoom_in` is `buttonMonochrome`. The camera container `frame_camera` is the generic `frameLayout`, and the title parameter is spelled `commontitle`. Anyone reading `MagnifierActivity` sees zoom handlers wired to "light" and "monochrome" buttons, which makes the code misleading. The binding's public fields should be named after the layout IDs they stand for, and callers should keep the same behaviour.

Right now `ActivityMagnifierBinding` looks up `R.id.btn_zoom_out`, `R.id.btn_zoom_in`, `R.id.common_title` and `R.id.frame_camera`. It stores the results under names that are unrelated or generic: `buttonLight`, `buttonMonochrome`, `commontitle` and `frameLayout`. The lookups themselves look right, so the problem is purely one of naming. The names probably date from an earlier layout whose buttons did something else. In the activity, `buttonMonochrome` increments the seek bar and `buttonLight` decrements it, which is the opposite of what the names suggest.

I'll rename the fields, the constructor parameters and the local variables in `bind` together. That gives `btnZoomOut`, `btnZoomIn`, `commonTitle` and `frameCamera`, the standard camelCase forms of the IDs. Keeping those three sets in step matters because the bind method passes the locals positionally into the constructor. Parameter order must stay exactly the same: root, zoom-out, zoom-in, title, camera frame, seek bar. Otherwise the two buttons would quietly trade places. Both buttons are `Button`, so a swap would still compile. `seekBar` already matches its ID and stays as it is. The `missingId` labelled block, its lookup order, the `ConstraintLayout` cast and the resource-name error path all stay unchanged. I'm not adding accessor aliases for the old names, because that would keep the confusing names alive.

The public fields are what callers use, so `MagnifierActivity` has to move to `binding.btnZoomIn`, `binding.btnZoomOut` and `binding.frameCamera`. Its click handlers and the `createCameraView` add/remove calls keep the same logic. The same cleanup applies to the login, protractor and setting bindings and their activities. Those have mismatched pairs too, such as `textView` holding `get_code`, `button` holding `btn_save`, and `frameLayout1` holding `frame_update`. I still need to search the project for any other references to the old field names, including other activities, fragments or tests, and update them in the same change. If this binding is generated during the build, the generator would overwrite a hand edit, so I should check whether that is the case.

A test should inflate the magnifier layout and check a few things. `btnZoomIn` should be the view with ID `btn_zoom_in`, `btnZoomOut` should be `btn_zoom_out`, and `frameCamera` should be `frame_camera`. Clicking zoom-in should raise the seek bar progress by one, and clicking zoom-out should lower it by one. That pins the positional mapping so a swapped constructor argument would be caught.